The word-of-the-day bottom sheet builds its UI with code that is harder to read than it needs to be. The preferences are opened with a bare numeric mode, where a reader has to remember what 0 means. Several assignments and expressions end in stray semicolons, which Kotlin doesn't need and which make the file look half-converted from Java. I'd like this tidied so the intent is explicit and the style matches idiomatic Kotlin. The sheet's behaviour should stay exactly the same: same word, definition, example, favourite handling and language fallback.

In WordOfTheDayBottomSheet the setup code opens the app's preference file with `getSharedPreferences(..., 0)`. The literal 0 is the private mode, but nothing in the call says so. I'll name it as Context.MODE_PRIVATE, which needs the android.content.Context import at the top of the file. The value is the same, so reads of pref_pref_lang keep working. The "uk" fallback and the rule that only the exact string "us" picks the US definition and example stay as they are. The preference file itself doesn't change either.

The other noise is trailing semicolons. They sit after the wordTV.text assignment in the showWordOnly branch, after the closing parenthesis of the call just before the definition block, and after both HtmlCompat.fromHtml calls in the definition `if`. There is also one after the exampleTV.text assignment. The definition `if` is used as an expression, and its branch values are the fromHtml results. Taking the semicolons off those last lines doesn't change which value each branch yields, so definitionTV still gets the US or UK Spanned as before. I'm keeping this to a pure cleanup. I won't touch the `!!` on getWordOfTheDay, which the comment says throws a NullPointerException when it returns null, or the String.format usage. Reworking either would change behaviour and belongs in its own piece of work.

The same tidy-up probably makes sense in the click listeners, which use the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW and local names like activity2 and variable. Renaming those and switching to the constant is the same kind of readability fix, with no behaviour change. There's no new logic here to test. An existing instrumented or UI check of the bottom sheet should still show the right word, and show the US text only when the preference is "us". It should also hide the example view when that branch calls for View.GONE. A plain compile and lint pass confirms the rest.